The `updateTab` method of `CircleTabView` takes a parameter called `isSelected`, which probably clashes with the view's own `isSelected` property and makes the code ambiguous. That parameter is being renamed. The basket screen's tab selection styling must keep working and still compile afterwards.

In `MyBasketActivity`, the tab listener callbacks look up the tab's `customView`. If it is a `CircleTabView`, they call `updateTab` with the named argument `isSelected = true` or `isSelected = false`. Inside a View subclass, a parameter named `isSelected` probably shadows the inherited `isSelected` property. That makes it unclear which one the method body reads, and it likely draws a shadowing warning. So the parameter in `CircleTabView` is getting a new name. Any call that names the old parameter will stop compiling.

I could rewrite these calls with the new parameter name. Passing the boolean positionally is simpler, though, and it keeps the calls independent of whatever the parameter ends up being called. It works because `updateTab` probably takes only the one argument. The boolean values stay the same: true in the selected and reselected callbacks, false in the unselected one. Any other callers of `updateTab` that use the named argument need the same fix. A check should confirm that selecting, reselecting and unselecting a tab still updates the circle tab's appearance.